Some local names in QueryActivity are misleading. The value returned by subscribing to queryInsureDoc is called `subject`, though it is a subscription handle and not an Rx subject. The date picker carries an `m` prefix meant for fields, though it is a local. Rename both so readers aren't misled, with no change in behaviour.

In queryAction I call api.queryInsureDoc and chain it to a subscribe call. The result is stored in a local named `subject` and then added to compositeDisposable. That result is a Disposable, not a Subject, so the name points readers at the wrong Rx concept. In the date dialog helper, `mDatePicker` is a plain local that holds dialog.datePicker so maxDate can be set to today. The `m` prefix is the member-field convention and doesn't fit a local. I'm doing the same kind of naming cleanup in the other files.

I'll call them `disposable` and `datePicker`. I could drop the local and chain `.addTo(compositeDisposable)` straight onto the subscribe call, but the existing comment about joining compositeDisposable reads better on its own statement, so I keep the variable. Both names are local to their functions, so nothing outside needs updating. There is no behaviour change to test. Compiling is enough, and the max-date limit and disposal still work as before.